The routine-work UI tests check too little about photos. When a new supervision notice is added with a photo, the test only checks that the file name appears in the detail screen. It does not check the attachment card's size, upload time or uploader. When a notice under review is passed, no photo is attached at all. So nothing proves that a review photo reaches the approve request, shows in the history row and opens to the right image. I want both journeys to cover these photo paths end to end, so that regressions in attachment display are caught.

Today `addSupervisionNotice` checks the notice detail for its text, the "相关附件" heading and "notice9.jpg". It then taps the file name and compares the opened image with the uploaded attachment path. The card around the file name could lose its size, timestamp or uploader line and the test would still pass. `reviewSupervisionNotice` types a remark, taps pass and checks the approve request's status code. It checks that the remark shows in the history and that the check button goes. It never takes a photo, so the review-attachment path is untested.

For the notice card, `showing` already returns the matched text, so I can capture it and match a regex against it. I don't want to pin exact values that depend on the clock or the encoded file size. The pattern therefore asks for a non-zero size in K, a date-time in yyyy-MM-dd HH:mm form, then "来自" and the uploader with department and title, "张三(工程部 工程师)". The separators are loose (`\W+`) because the exact whitespace layout is probably fragile. The assertion message is the card text itself, so any failure shows what actually rendered.

For the review, I reuse `RwTestSupport.photoTaken` on the review activity, before the pass tap and the request count. That way the attachment lands in the approve request. After the remark appears, I find the `rv_accept` RecyclerView in that history row with `RwTestSupport.inRow` and wait until it has exactly one child. The adapter binds asynchronously, so reading it straight away would race. Then I tap the thumbnail and follow to the viewer. I compare the viewer with the path the app sent in `attachments`, with the stub server's base URL stripped. This proves the image shown is the one uploaded, not some placeholder. The button-gone check stays last.

The sample-plan question test needs the same kind of check: the listed row's `iv_icon` should end up holding a BitmapDrawable, not just a placeholder. The doc comments on both journeys should say that photos are now covered. What these tests pin down is that every uploaded attachment is both described and viewable where the user sees it.